The address search store fails to compile. The reducer still uses the old `searchText` field name on the search filter, but the filter's text property is now `searchString`. Typing a query and picking an address must update that field again, so the search panel builds and filters as before.

`AddressChooserSearchFilter` now declares its text as `searchString`, with `currentCoords`, `estUuid` and the source fields beside it. The reducer still calls `filter.copy(searchText = ...)` in two branches: `SearchStringChanged` and `PickAddress`. Those calls no longer resolve. I rename the argument to `searchString` in both places. The behaviour stays the same: `SearchStringChanged` stores the typed text, and `PickAddress` stores the picked address name plus a trailing space. I leave `msg.searchText` alone, because the `SearchStringChanged` message keeps that property name. Renaming the message field would spread the change further for no benefit.

`createDoneAddress` now copies `filter.searchString` into `name` and `locality`. Its comment still talks about search text and full address, so it probably needs updating. A reducer test should check three things. A `SearchStringChanged` message sets `filter.searchString`. `PickAddress` sets it to the name plus a space and records `pickedAddress`. An empty query clears the picked address.